The view binding classes look up child views through a helper with an unclear name, a_2.a, or through a project-local ViewFinder. Each class does the same job a different way. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and readable.

ItemTextBannerLayoutChildBinding finds marquee_text_1 and marquee_text_2 with a_2.a(rootView, id) and casts each result to MarqueeTextView. If either result is null, it breaks out of the missingId block, and id holds the failing resource. The name a_2.a tells a reader nothing. Other binding classes use ViewFinder.findChildView for the same lookup, and ItemTextBannerBinding uses a_2.a too. So there are at least two helpers doing one job. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call meant for this purpose, so no custom helper has to be kept up.

In this file only the import and the two lookup calls change. The explicit casts, the null checks, the break on a missing view, and reusing id so the error names the right view all stay as they are. The viewbinding library probably needs to be on the module's dependencies, which I'll confirm. After the switch, I should look at whether a_2 and ViewFinder still have any callers, and remove them if not. A test should bind a layout that is missing marquee_text_2 and check that the reported missing ID is that one. It should also check that a complete layout binds both views.